The picker utility class still leans on two small in-house helpers: one builds timestamped file names for cropped and compressed images, the other decides whether a style colour has been set. The picker library already ships the same behaviour. Keeping our own copies means two parallel implementations that can drift, for example in file-name format or in what counts as an unset colour. The class should rely on the library's own file-naming and style-validity utilities, so that cropped and compressed output, and the crop screen colours, behave as they do now.

Today PictureSelectorUtil imports FileNameUtils and StyleChecks from a local helper package. FileNameUtils.create is called with a "CROP_" prefix when naming the crop destination file, and with "CMP_" in generateCompressName, which ignores its argument and adds ".png" in both cases. StyleChecks.isColorSet decides whether the status bar colour from the main style is applied to the status bar and toolbar, falling back to grey otherwise. It also decides whether the title bar background is used as topUIColor, falling back to ps_color_white. The picker library already provides DateUtils.getCreateFileName and StyleUtils.checkStyleValidity for exactly these jobs, so the local helpers duplicate it.

I am replacing the two imports with com.luck.picture.lib.utils.DateUtils and StyleUtils, and swapping each call site for its library counterpart. The prefixes, the ".png" suffix and the grey and white fallbacks stay the same. I am not inlining a timestamp or a colour check here. That would just be a third copy, and staying with the library keeps our names and checks in line with what the picker itself does. The comment that names StyleChecks needs to name StyleUtils instead.

One thing I still need to check is whether checkStyleValidity treats unset values the same way isColorSet did. If it differs for 0 or negative colour ints, the grey or white fallback could kick in at different times. I also need to check whether getCreateFileName produces names with the same uniqueness. Other files probably still use the local helpers. Those either get switched the same way or keep the helpers alive, which needs a look before the helper package can be deleted. A test should confirm that crop and compress names keep their CROP_ and CMP_ prefixes and end in .png. It should also confirm that an unset status bar colour gives grey and an unset title bar background gives white.